Deleting a timer from the list can remove the wrong row. The reply finds the row by the position it had when the user confirmed, and the list may have changed since then. The reply should remove the timer the user chose, and only if it is still listed.

Today `onClick` in `DeleteConfirmListener` sends nothing when `parent.adapter.times` is empty. Otherwise it registers a reply listener before sending, and that listener replaces the app-wide one. When the reply arrives, the row is picked by `position`, which is only checked again against the list's current size. If rows are deleted or the list is reloaded in between, a valid index can still point at a different timer. Rather than adding more position checks, I want the reply to look up the `AlarmEntry` itself and remove it only if it is still in `times`. If it is already gone, nothing should happen.

For that, the reply handler needs to read `entry`, so I am widening it from private to package-private. I am making the same kind of change to `ToggleClickListener`'s `entry` and `checkBox`. A test should delete rows out of order, last then first, and check that the right `delhomealarm` goes out and the row count drops correctly.